The temperature-goal handling in ResultHandler, where the stored max and min limits are converted to the display unit and pushed into the view model, uses meaningless local names like f, invoke, f2 and invoke2. Readers cannot tell which value is raw and which is converted. The code should read clearly, with no change in behavior.

Today the success handler takes temperatureGoalData.max, runs it through the view model's converter (a Function1 whose result is read as a Number and then as a float), and sets upperBound. It does the same with min for lowerBound. The locals f, invoke, f2 and invoke2 hide that the first of each pair is the stored limit and the second is the display-unit value. That split is exactly what the comment above the block is stressing. Renaming them to maxValue/displayMax and minValue/displayMin makes that distinction plain.

I keep this to a pure rename. I leave the casts, the two separate vm/vm2 reads of temperatureCategory.model, and the call order alone, so nothing at runtime can shift. Merging vm and vm2 is tempting, but it is a separate step and I leave it for now. The change touches only this file, and nothing here changes a signature. No new test is needed. Any existing check that upperBound and lowerBound receive converted values should keep passing unchanged.